The shared list adapter talks to RecyclerView through unclear member names (`d_5.b()`, `m()`) instead of its public API, so replacing the items may not refresh the list. Its click callback is also named differently from our other adapters. We want standard refresh and count behaviour and one callback name everywhere.

Today `BaseAdapter` clears and refills `items`, then calls `d_5.b()`, a field and method whose meaning is unclear. It reports its size from `m()`, marked `@Override`. Nothing guarantees that either matches RecyclerView's public contract. `notifyDataSetChanged()` and `getItemCount()` state the intent directly. `getItemCount()` is also the name RecyclerView actually calls for the row count. `BaseObservableAdapter` has the same pattern and needs the same fix, and both should stay consistent. I'm keeping the full refresh after a list replacement rather than range notifications, because `setItems` swaps the whole list.

The `ItemClickListener` callback `onItemClicked` becomes `onItemClick`, matching `OnItemClickListener` in the chat threads adapter. This breaks every implementer. `GuardianFragment` and `MenuBottomSheet` must be renamed at the same time, and any other implementers still need a check. A test should set items on a concrete subclass and confirm that the reported count and the observer notification follow. It should also confirm that a click reaches `onItemClick` only while `clickListener` is non-null.